The SFTP settings screen's code is noisier than it needs to be. The JSch session type is spelled out with its full package name everywhere it appears: in the connection setup, in the copy-id background task's type parameter, in its file helpers and `doInBackground`, and in the connection test. `onCreateView` also stores its result in a temporary only to return it on the next line. This is part of a wider tidy-up of redundant casts and throwaway locals across the app. The goal is code that reads cleanly and behaves exactly as it does now, with no change to SFTP behaviour.

Right now the fragment writes `com.jcraft.jsch.Session` in full in several places. It appears where `jSch.getSession` builds the session before `StrictHostKeyChecking` is set to "ask". It is the first type argument of `CopyIdTask extends AsyncTaskUi`. It is the parameter type of `getFile` and `appendFile`, the varargs of `doInBackground`, the local taken from `sessions[0]`, and `testSession` in the connection test. Meanwhile `JSch`, `Channel`, `ChannelSftp` and `JSchException` are used by their simple names, so this one type stands out for no clear reason. `onCreateView` assigns `super.onCreateView(...)` to `ret` and returns it straight away, which adds nothing.

My plan is to use the simple name `Session` throughout and return the super call directly. This matches the sibling cleanups in `SdCardService`, where temporaries like `docuri`, `fileStat` and `ops` become direct returns, and in `Consts`, where the redundant `(Boolean)` cast on `prefs.getBoolean` goes away. A more thorough option would be to drop the `onCreateView` override entirely, since it only delegates. I'll keep the override and change only its body. Removing it is a separate decision about the class structure, and inlining is the smallest change that clearly preserves behaviour.

The one real risk is name resolution. The full name may have been there to avoid a clash with another `Session` type. Before relying on the short name, I need to check this file's imports and wildcard imports. If `com.jcraft.jsch.*` or `com.jcraft.jsch.Session` is already imported and nothing else named `Session` is visible, the short name resolves to the same type. If it isn't imported, I add an explicit import. If another `Session` is in scope, the short form would silently point at the wrong type or fail to compile, and I'd have to keep the qualification there. Overriding `doInBackground(Session...)` must still match the generic signature of `AsyncTaskUi`, and it will as long as the type argument and the parameter name the same class.

Nothing else in the file should need to change. Calls such as `session.openChannel("sftp")`, `session.connect()` and `testSession.setConfig(config)` are untouched. This is a purely compile-level refactor, so no new test logic is needed. What should hold is that the project builds without warnings about ambiguous types. The key-copy flow should still connect, append to and read back the remote file. The connection test should still run with `StrictHostKeyChecking` set to "yes" and accept or reject the host exactly as before. Any existing SFTP tests should pass unchanged.